The delete call in ZcInfoActivity builds its OkGo request in a clumsy, inconsistent style. It stores a raw PostRequest in a local, passes a `new boolean[0]` to every `params` call, and keeps a throwaway Gson local. Other activities make the same kind of call as one fluent chain with plain key/value params. This screen should read the same way, with unchanged behaviour.

Today the delete method builds a map with the mobile number and wraps it in a JSONObject. It then assigns `OkGo.post(...)` with three `params` calls, each carrying an extra `new boolean[0]`, plus `tag(this)` to a raw `PostRequest` local, and calls `execute` on that local. In `onSuccess` it creates a Gson local only to parse into `JqEntityy`. The raw type and the empty boolean arrays are noise. They probably come from overload resolution on `params`, and they make the call harder to read. Most of the other activities use plain two-argument `params` calls in a chain, and I am cleaning them up the same way: EscInfoActivity and PcppActivity drop the boolean arrays, and several others drop `OkGo.<String>`.

I'll chain `execute` directly after `tag(this)` and use the two-argument `params`. That lets the `PostRequest` import go. Before relying on the two-argument overload I should check that it treats the value the same as the boolean-array form does, so the module, method and params values reach the server unchanged. Inlining `new Gson().fromJson` changes nothing about parsing. The status check and the success toast and finish stay as they are. A quick manual check is enough: deleting an entry still shows "删除成功" and closes the screen.